The big image dialog fragment is out of step with the current library helpers. The activity-state check, the click-listener binding helper and the type-action launcher it relies on have been renamed or moved, and the fragment still uses the old names, so it no longer lines up with the rest of the project. It should use the current helper names and keep its behaviour:
- it only shows on a live activity;
- it closes via the delete control even after state is saved;
- it launches the configured action when the image is tapped.

The fragment builds its view in the dialog creation path. It binds two click handlers through ViewBinder. The delete control calls dismissAllowingStateLoss. The image runs EasyTypeAction only when both the "type" and "action" arguments are non-empty, and the dialog stays open afterwards. showInActivity guards on the activity state through ActivityStateChecker, imported from the util.activity package. It then dismisses any previous image dialog before the tag is replaced. The calls it makes are ViewBinder.setClickListener, EasyTypeAction.perform and ActivityStateChecker.isInvalid, and these no longer match the library.

Other code already uses the current forms. The new filter dialog imports ActivityStateChecker from com.dalviria.easyandroid.helper.system and guards with isFinishing. ToolRefugeActivity and HomeFragment move to names like ViewBinder.bind and setDialogCancelable. So I update this fragment the same way: the new import path, isFinishing in place of isInvalid, setOnClickListener for both bindings, and EasyTypeAction.start for the image tap. I'd rather follow the renamed API than keep a compatibility alias in the library. An alias would leave two names for the same thing, and the callers are moving anyway. I still need to confirm that setOnClickListener and start take the same argument order as the old methods: root view, id and listener for the first, and activity, title, type, action and args for the second.

The riskiest part is the guard. The old check was named "invalid" and the new one "finishing". I need to look at what isFinishing actually tests. If it no longer covers a destroyed activity or a null one, showInActivity could reach dismissIfShowing and the fragment transaction on a dead activity. The negation stays as it is, so a true result still means "do not show". The ordering comment also still holds: dismiss the previous dialog first, then replace the tag.

A test should check that showInActivity does nothing for a finishing activity. Tapping the image with an empty type or an empty action should launch nothing and leave the dialog open. With both set, it should start the action once with the stored title and args. The delete control should close the dialog even after the activity has saved its state.